The friend-list success callback names its response-body parameter `context`. In a Fragment that is easily mistaken for an Android Context. It also calls `getMsg()` and throws the result away, which does nothing useful. The wanted outcome is clearer, consistent naming across the fragments' HTTP callbacks, with behaviour unchanged.

Today `onSuccess(int statusCode, String context)` passes the raw body through `super.onSuccess`, the log call and `ParseUtils.Gson2Object`. Next to `getContext()` and other Context uses in a Fragment, the name reads like a Context, not a JSON string. I am renaming it to `content`, the name the other fragments already use or are switching to, and updating every use inside the callback. I keep the log label "---context = " as it is, so log output stays the same. The bare `msgBean.getMsg()` statement discards its value. It is probably a plain getter with no side effects, which I still need to confirm in `FriendListBean`, so removing it should change nothing.

The same rename and dead-getter cleanup applies in the other fragments and dialogs that use these callbacks, so I am doing them together. No logic should change. Only code "1" updates the list and adapter, other codes leave them untouched, and `onRefreshComplete()` still runs before parsing. A test only needs to pin down that this flow is the same as before.